The pass-through bitmap displayer no longer matches the display interface it implements. It overrides a `process` method and calls `deliver` on the sink, while the contract now expects `display` and `setBitmap`. It should hand the bitmap over unchanged, so the code builds and works with the image loader again.

Today `BitmapCallbackTransform` implements `BitmapDisplayer` with a `process(Bitmap, BitmapSink, LoadedFrom)` override that forwards the bitmap through `imageAware.deliver`. It ignores `loadedFrom`. The interface and sink are probably being aligned with the Universal Image Loader naming, where the callback is `display` and the target method is `setBitmap`. So the old names no longer override or resolve. `LoadedFrom` should come from `com.nostra13.universalimageloader.core.assist`, which means importing it explicitly instead of relying on a same-package type.

I'll rename the method to `display` and switch the call to `setBitmap`, keeping the behaviour identical: no transformation, and `loadedFrom` still ignored. An adapter that keeps the old names is not worth it when this class is a trivial pass-through. The animated displayer in the same package needs the same import, and any other implementers or callers of `process` or `deliver` still need a look. A test should check that `display` passes the very same bitmap instance to `setBitmap` exactly once, whatever `LoadedFrom` value it gets.